The tab setup for the backup screen has a few leftovers that make it harder to read. A stray view gets constructed and thrown away, and the schedule tab's title label is named as if it belonged to a restore tab. Please clean this up so the code says what it does, with the tabs behaving exactly as they do now.

In BackupTabs the tab-building code creates a View with `new View(this)` right after adding the first tab. Nothing keeps the result, so it is dead work and only confuses readers. Next comes the fresh indicator inflated for the schedule tab. Its title TextView is called `restoreTitle`, but it gets `backup_schedule_tab_title` and belongs to the SCHEDULE spec. The name is misleading and probably left over from copying code. I'll drop the unused construction and rename the local to `scheduleTitle`.

I'm keeping the separate inflation of `v1` and its comment, because an indicator view can have only one parent and the first is already in the backup tab. Reusing `v` would break. Neither edit changes behaviour, since the discarded View was never attached anywhere. This goes with similar readability fixes elsewhere in the project, such as named constants instead of magic numbers and meaningful listener parameter names. No new test is needed. At most, a check that both tabs still show their own titles.